On the VIP screen, the membership card image and the level name disagree. The card for level 1 shows the 钻粉 artwork but is labelled "粉钻会员", and levels 2 and 3 likewise show 白金 and 翡翠 cards labelled "紫钻会员" and "红钻会员". The label should match the tier the card shows.

The binding picks two values from `indexGet` using the same nested conditional. `cardDrawableId` maps 1, 2 and 3 to `member_zuanfen`, `member_baijin` and `member_feicui`, with `member_common` otherwise. `levelName` maps the same indices to "粉钻会员", "紫钻会员" and "红钻会员". The drawable names point to 钻粉, 白金 and 翡翠 tiers, so the text labels are what drifted. I'll change the strings to "钻粉会员", "白金会员" and "翡翠会员" and keep the index order and the "普通会员" default as they are, rather than swap the artwork to fit the old names.

This class is binding code, so the same expression probably lives in the layout XML. That needs a look, because otherwise the fix gets overwritten on the next build. I'd also check for other places that show these tier names, such as string resources or a member-level enum. A test should pin down that each index from 0 to 3 produces the matching drawable and level name together.